The sales order screen has three related bugs. The settings area hides when other fees exist and shows when there are none, which is the wrong way round. Deleting every product on a board removes the products but leaves their plastic-box counts in the order. After the user opens a multi-unit keyboard and later a regular sale keyboard, or the other way round, the board chosen from the board picker can go to the wrong keyboard. The settings area should follow the fee data, box totals should match the remaining products, and a picked board should reach the keyboard the user has open.

In showSettingView, ll_setting_attr is set to GONE when both isOpenPlasticBox and isOpenExtraCharge are off, boxList is empty and otherList is not empty. The comment says the same thing, but that cannot be right. If an order has other-fee lines, say from a copy, the section that shows them disappears. If the order has nothing to show, the section appears empty. The condition has to test otherList.isEmpty() so the area hides only when there is truly nothing in it. The comment needs the same fix.

The board deletion confirm dialog walks productList with an iterator and removes every item whose non-empty board_id equals the target. It never touches box counts, so the boxes attached to those products stay in the order. removeProductBox(index) probably already handles this for a single removal, keyed by list position. So I keep the iterator and count positions alongside it. Before each removal I call removeProductBox with the current index and do not advance, because the next item slides into that slot. When an item is kept, I increment. This assumes removeProductBox reads productList at that index before the removal and does not change the list itself. That still needs a look. If it removes the product itself, the iterator would break, and I would have to rethink.

For the keyboards, the onActivityResult branch for requestCode 4356 prefers keyboardHelperSaleNew whenever it is non-null and falls back to keyBoardHelperMultiUnit otherwise. Both fields keep whatever helper was last assigned to them. Once a sale keyboard has been opened, every later board pick goes to it, even if the user is now in a multi-unit dialog. I could track the active type in a separate flag. The simpler fix is to null out the other field whenever one helper is created, so at most one is non-null. Then the existing if/else in the result handler picks the right one without changes, and only its comment needs updating.

There is an edge case. The branch between the two keyboards in the product-click path has a third arm, probably a different dialog. If that arm does not set either field, the last keyboard stays set. Whether it also needs to clear both fields still needs a look. The change should also not leak. Dropping the reference to a dismissed helper is harmless, since the dialog is not used again.

Tests should pin down several things. The settings area should be GONE with both features off, no boxes and no other fees, and VISIBLE when otherList has entries. Deleting a board made of interleaved products should drop the box quantities for exactly those products, with the correct index passed each time, including two adjacent products. Opening a sale keyboard and then a multi-unit keyboard should send the board result to the multi-unit one, and the reverse order should send it to the sale keyboard.